The code that picks the category and action labels after writing the preference looks up the intruder-alert email through an account store. It should read the intruder send-address and intruder email from the same place the lock screen and intruder settings use, so the label choice matches the user's real configuration.

Right now the block calls AccountStore.getInstance, then AccountStore.getAccount(context). Only when that returns null does it check AccountStore.getAccountName. If that name is empty, labelKey and labelSeed become empty strings; otherwise it takes the else branch. The intruder email settings probably live on AppLockManager now, which already handles other lock settings such as isFaceIdEnabled and getIntruderChance. So this code asks a different source than the rest of the intruder feature, and the two can disagree.

I'll make the smallest swap. AppLockManager.getInstance(LockApplication.instance) replaces the instance call. getIntruderSendEmail(context) replaces getAccount. getIntruderEmail(accountContext) replaces getAccountName. The null check, the TextUtils.isEmpty check and the branches stay as they are. Other callers of AccountStore still need a look. A test should cover three cases: send-email null with the intruder email empty gives empty labels; null with a non-empty email takes the else branch; a set send-email skips the inner check.